ConversationToolbarLeftButton still reads and writes state through Java-style getter and setter calls: getSize() on images, setLoopAnimation(false) on the Lottie view, and touch.getState() in touch handling. Its sibling UI classes are moving to idiomatic Kotlin property access. This class should do the same so the codebase stays consistent, while its drawing, animation and tap behaviour stay exactly as they are.

Today dispatchDraw centres either selectedImage (when isSelected) or image. It computes the offset from the frame's width and height minus the image size, halved, reading the size through getSize(). The Lottie setup calls setLoopAnimation(false) on _lottieView, and the touch handler compares touch.getState() to ZGestureRecognizerState.ended before invoking action. Other classes in this effort already use property syntax, for example font, tag, the left/top edges of CGRect, image on ZButton, and Color.instance. So I'll switch this class to size, loopAnimation = false and state. This probably depends on those types exposing Kotlin properties by those names, and I need to confirm that for the image type, ZAnimationView and the touch type.

The change is purely syntactic, so the arithmetic must not move. That covers the width toInt() conversion, the non-null assertions on width and height, and the halving. The selected/normal branching and the early return when action is null also stay as they are. Any caller elsewhere that still uses the old accessor names would need updating, and that needs a look. A test should confirm three things: the image is drawn centred for both the selected and unselected states, the Lottie animation does not loop, and action fires only on the ended state.